The two scroll-paging tests in IntegralExchangeActivityTest each repeat the same setup: wait for the first page of 10 goods plus the footer row, settle, then scroll the NestedScrollView to its bottom. The retry test also repeats the "back to top, then to bottom" gesture by hand. The copies are already drifting apart: only the retry test returns to the top before scrolling down. I want both tests to reach the first page and the end of the grid the same way, as a real user would, so paging is tested consistently and the tests read clearly.

Right now goodsPageOnScrollToTheBottomAndExchangeOpensTheGoods and goodsPageThatFailsIsAskedForAgain both look up integral_exchange_superrecyclerview, wait until the adapter count is 10 + 1 (the footer counts), look up scrollview_integral_exchange and call TestServer.settle(100). Then they scroll to the child's measured height minus the scroll view's measured height. The retry test does that scroll a second time after the server comes back. For that second attempt it first calls scrollTo(0, 0), probably because scrolling to the offset it already sits at does not move the view and so gives the load-more listener nothing to react to. The first test skips the reset. It works only if the view happens to start away from the bottom, which the test never checks.

I'll pull the setup into two private helpers. firstPage waits for the 10 + 1 count, settles for the scroll listener and returns the grid. scrollToTheBottom always scrolls to the top first, then to the bottom, and returns the scroll view. Because every bottom scroll now goes through the top, each call is a real position change and the listener sees the same movement every time. I prefer this to keeping the inline code with an extra reset in one place: the duplication is exactly how the two tests drifted apart. The helpers stay in the test class because nothing else needs them.

Behaviour that must not change: the retry test still stops the server before its first scroll, settles 300 inside try, and calls TestServer.ensure() in finally. The first test keeps its own scroll back to the top and its check that the goods open. Both must still wait for 12 + 1 items after the final bottom scroll. That count is what shows a second page was asked for, and in the retry case, asked for again after a failure.